The eye-marker crop in FaceDetection is magnified by the wrong amount. The scale from the marker width to the eye boundary width is cut down to a whole number, so a 200 px boundary and a 64 px marker give 3 instead of 3.125. As a result the crop does not fill the frame. It should be magnified by the exact ratio.

In FaceDetection, `scale` comes from `eyeBoundry.getWidth()/eyeMarker.getWidth()`. Both values are ints, so Java does integer division and only then widens the result to float. Any fractional part is lost. With 200 and 64 the result is 3.0, not 3.125, so the marker-sized crop is drawn slightly too small. If the boundary were ever narrower than the marker, the scale would drop to 0. The existing comment even describes this truncation.

The smallest fix is to cast the numerator to float, which makes the whole division floating point. I prefer this to reordering the expression or using a `1.0f` multiplier, because the cast sits right at the division and its meaning is obvious. The skipX and skipY edge handling below is unchanged. Callers that use `scale` probably do not need to change, but I still need to check how it feeds into the draw. A test should check that 200 and 64 give 3.125, and that an evenly dividing pair such as 192 and 64 still gives exactly 3.